The mini statement screen does not build or behave correctly. Its footer label and its onStop cleanup call members that do not match the usage helper and the RxJava subscription, so the property footer text and the stop-time unsubscribe are broken. Both should work again.

In MiniStatementP4Fragment, onStop checks interactor.subscription.isSubscribed().not() before calling unsubscribe. An RxJava Subscription exposes isUnsubscribed, not isSubscribed. Even if a method by that name existed, the guard reads backwards: it would unsubscribe only when nothing is subscribed. The right guard is isUnsubscribed().not(), the same pattern the other fragments move to. AdjustPaymentsFragment drops isStopped and stop(), and JalneTiaGraphFragmentOld checks its loader's disposable. I keep the guard rather than calling unsubscribe unconditionally so every screen follows one convention.

The footer text comes from presenter.usageHelper.propertyLabel(openPropertyByConsumerId). The helper's formatting entry point is probably format, so I call that and leave the null checks around b and the footer visibility as they are. I still need to check that format takes the same property type and returns a string that footerText.setText accepts. A test should confirm two things: onStop leaves the interactor's subscription unsubscribed, and an open property puts the formatted label in the footer and makes it visible.